In SdkConfig, the shared OkHttpClient sits in a field called configCache and is returned by getConfig(). Both names suggest a configuration cache, not an HTTP client, which confuses anyone reading or overriding it. The names should say plainly that this is the SDK's HTTP client.

Today SdkConfig has a public static OkHttpClient field named configCache. getConfig() lazily builds it on first call, with 10000 ms connect, read and write timeouts, and returns the same instance afterwards. If a caller assigns configCache first, that client is used instead. The behaviour is fine; the trouble is that neither name says "HTTP client", so callers who want to supply their own client have to guess. I'll rename the field to httpClient and the accessor to getHttpClient(). The lazy null check, the timeouts and the override-by-assignment contract stay exactly as they are. I'll also update the doc comment so it names the new field.

Both members are public, so every reference elsewhere in the project has to move to the new names, and I still need to search for them. I'm not keeping deprecated aliases. Two fields pointing at one client could drift apart, since assigning one wouldn't update the other. A test should check that getHttpClient() returns the same instance on repeated calls. It should also check that a pre-assigned httpClient is returned unchanged.